The asset history map screen has three problems. It asks for the asset's history before the map exists, and drawing that answer needs the map, so a fast response can probably fail or be lost. If the user picks a "to" time that is not after the "from" time, an error toast appears, but the rejected time is still kept and a later search can use it. The location client is never released when the screen closes. The first history should appear reliably, rejected times should be ignored, and the client should be freed.

Today the screen calls initializeMap and, right after it, mAssetHistoryPresenter.getListAssetHistory(mAssetEntity, "", "") for the first load with an empty range. Drawing the answer depends on mGoogleMap, which is set only in onMapReady. So the response can arrive while mGoogleMap is still null. I could guard the drawing code and keep the result until the map is ready. Here it is simpler to start the first request at the end of onMapReady, after initGooglePlayServices. The answer can then never arrive before the map. Searches from the dialog only happen once the screen is up, so they keep their current path. I will move the existing comment so it explains why the load waits for the map.

In the "to" TimePickerDialog listener, mSelectedTimeTo is assigned before DateAndTimeUtility.isBefore checks it against mSelectedTimeFrom. On failure the toast shows and mToTimeTextVIew keeps its old text, but the field already holds the rejected value. I will format the time into a local first and store it only when the check passes. The field and the label then stay in agreement.

mGoogleApiClient is built and connected when the map becomes ready, and nothing disconnects it. I will add onDestroy that calls super and disconnects when the client is non-null. The null check covers a screen closed before onMapReady ever ran. The other map screens get the same release.

Tests should check three things. The first history request fires only after onMapReady. A "to" time at or before the "from" time leaves mSelectedTimeTo unchanged. Destroying the activity with or without a ready map does not crash.